The account screen's binding class still depends on the in-house binding helpers and on the old shared navigation utilities for going back and opening login. The rest of the app's binding classes are moving to ButterKnife's own internal helpers and to the app launcher classes, so this screen falls out of step and will stop compiling once the old packages go. The screen should keep working exactly as it does today. Every field gets bound, the back button closes the screen, and the logged-out icon and login entry open the login screen.

Today AccountActivity_ViewBinding looks up every view through ViewBindingUtils. It uses findRequiredView for the plain mStatusView and for the clickable views, findRequiredViewAsType for mLoginSwitchView and mBalanceView, and castView where one view is both a field and a click source, such as mUserIconView and mAccountUserName. Each clickable view gets an anonymous BoundClickListener whose doClick forwards to the activity. The user icon, user name and info view go to onStartMineAccount. The six user-center entries (recharge, buy, star, message, coupon, invoice) go to OnUserCenter with the clicked view. Setting, help and service go to onOtherClick. Back does not call the activity; it passes the activity to ActivityUtils.goBack. The two logged-out entries pass it to Navigator.startLogin.

The class already implements ButterKnife's Unbinder, yet it reaches its helpers through separate binding.internal and app.shared.base packages. The sibling binding classes, FindPwdByEmailActivity_ViewBinding, FindPwdByPhoneActivity_ViewBinding and JournalCatalogHomeActivity_ViewBinding, are moving to butterknife.internal.Utils and DebouncingOnClickListener. Navigation there moves onto app.launcher.ActivityLauncher. This file has to follow, or it keeps depending on packages that are being retired.

The replacement is close to one for one. butterknife.internal.Utils offers findRequiredView, findRequiredViewAsType and castView with the same arguments, so every lookup keeps its id, its description string and its target class. DebouncingOnClickListener is also overridden through doClick(View), so each listener body stays as it is and only the supertype changes. For navigation, ActivityUtils.goBack becomes ActivityFinisher.finishWithSlideOut(target) and Navigator.startLogin becomes ActivityLauncher.launchLogin(target). I could instead route back through the activity's onBackPressed, as the journal catalog binding does. That would change behaviour for this screen, because any back override on the activity would start to apply. Keeping a static helper that takes the activity is the smallest step that stays faithful, so back still calls no method on the activity. I'm updating the comment by the back binding to name finishWithSlideOut.

One real difference is worth watching. If I read ButterKnife correctly, DebouncingOnClickListener drops a second click that arrives before the current one has been handled, and the gate is shared by all such listeners. A fast double tap on recharge, or a tap on buy straight after it, would then reach OnUserCenter only once. That is probably what we want on a screen that launches activities, but it differs from a plain listener if BoundClickListener did not debounce. I also need to confirm that finishWithSlideOut really finishes the activity and plays the same exit animation goBack did. Likewise, launchLogin should open the same login screen with the same extras as startLogin.

Beyond this file, nothing in AccountActivity itself should need to change, because the field names, the method names and the View argument passed to OnUserCenter and onOtherClick all stay the same. The other binding classes are being moved in the same pass. Once every caller is off the old packages, the leftover references to binding.internal, ActivityUtils and Navigator need a sweep.

A test should inflate the account layout, bind it, and check that every field is non-null with the right type. It should click each of the fifteen bound views and confirm the expected activity method is called, and for the shared handlers, that the clicked view carries the matching id. It should check that back finishes the activity and that both logged-out entries start login. Last, it should check that a missing required view still throws an error carrying the same "field '...'" or "method '...'" description as today.